The SDK talks to its server but the payloads are empty. A client patch goes out without the referrer or advertiser ID it is meant to update. Stats events arrive with no label, app key, params or value. The body of an answered config fetch is thrown away. So config values always fall back to defaults, the next fetch has no version to send, and a config's stated minimum life does nothing. The server should receive real field values and real event contents, and answered config should be kept across inits and honoured. The tests should check these bodies exactly.

Right now `ClientSync` builds a `ClientPatchBody` for a pending field, calls `state.loadValue` for REFERRER or ADVERTISER_ID, and drops the result. The body class has no fields, so every patch is empty. `DoraFacade` has the same problem with stats events: it works out the label, app key, params map and value, then never stores them on the `o9_2` object it sends. The `new HashMap<>(keyValMap)` line creates a copy and discards it. On a successful, non-204 config response, `ClientSync` reads `response.body()` into a local and does nothing with it. `DoraConfig` never fills its values, so `getIntValue` always returns the caller's default.

The fix belongs in the model classes and where they are filled, not in the sending code. `ClientPatchBody` gets `referrer` and `advertiserId`, and each switch case assigns the loaded value to its own field. The other field stays null, so Gson should leave it out. `o9_2` gets `label`, `appKey`, `params` and `value`, and `DoraFacade` sets each one where it already computes it. `ConfigResponse` gets `version` and a section-to-key-to-int map. `DoraConfig` gets an `update` that stores the response as JSON in prefs along with `localConfigVersion` and sets `SdkState.localConfigVersion`. `refresh` then reads that stored JSON back instead of just clearing the map. I could keep the config only in memory, but it would not survive the next init, and the version and minimum life would be lost. I make the values field volatile and `update` synchronized because the network callback writes while other threads read.

Filling params exposes a parsing bug. The code trims the stored params string with `substring(1, length - 2)` and then splits on `","`. The stored form probably starts with `{"`, so starting at 1 leaves a stray quote on the first key. Starting at 2 should give clean pairs. A test with two params will show whether the first key comes out right. An event with no params should leave `params` null and have it omitted, and `appKey` is only set when it is present and not "0".

In the test, `logEvent` needs an optional `DoraEventValue`, passed through to `DoraFacade.addEvent` in place of the hard-coded null. The retry test will then compare the exact events sent after the server recovers. The first event has only label, appKey and a value of 0. The second has the brush/size params and a value of 2500000, parsed as JSON so key order does not matter. The handshake test will assert the whole referrer patch body, using a plain value like "organic". Its failure half will switch to ADVERTISER_ID so the other switch case is covered. It will check the exact 500'd patch body, that `advertiser_id` stays in prefs, and that `shouldPatchAdvertiserId` stays set in both state and prefs.

For config, the fake server needs a settable `config` body, and `reset()` must clear it so tests stay independent. The new test serves version "7" with `minimum_config_life_seconds` 3600. It checks that `DoraConfig.getIntValue` returns 3600. It checks that an explicit `fetchLatestConfig` sends `currentkey=7`. After a state reset and a fresh `init`, it checks that no request goes out at all.

I still need to look at where init decides whether to fetch config. The stored minimum life has to actually suppress that fetch, probably by comparing it against the time of the last fetch. I also need to confirm where `refresh` is called on init, so stored values are read back before anything uses them.